The filters analytics event still reads the filter model's old property names for price bounds, bathroom minimum and pet options. The model now uses different names, so the event falls out of step with it. The event must read the current properties, and the reported keys and values must not change.

The event builds its property map from the filters object. It takes cappedMinPrice and cappedMaxPrice for the price keys, minBathrooms for "bathrooms", and isCats and isDogs for the pet keys. The filter model's accessors now go by minPrice, maxPrice, minBaths, hasCats and hasDogs, so these references are probably stale. The fix is to point each key at the new accessor. The analytics key strings ("min_price", "bathrooms", "cats" and the rest) stay exactly as they are, so downstream dashboards see no schema change. The amenity, term and property-category entries are untouched.

One point needs a check before I move on. The comment above the price lines says capped values are reported, not the raw bounds. I have to confirm that minPrice and maxPrice now return the capped values. If they return raw bounds, the comment becomes wrong and the reported data shifts. A test should build filters with out-of-range prices and some pet and bathroom choices, then assert on the emitted values under each existing key.